The chat gift-icon code uses very short, cryptic local names. The ImageView for the chat gift icon is called `cgi` in the two places that show or hide it, and the cast gift list is called `g` in the chat helper. Readers have to guess what these hold, which slows review of code that is already hard to follow. I want these locals to have descriptive names that say what they are. Nothing the user sees should change: visibility toggling, image loading and gift animation must work exactly as they do now.

In the adapter load helper, two methods look up `R.id.chat_gift_icon` on `pageActivity` and store it in `cgi`. Each hides the icon, and when `giftBean.getA()` is true it shows the icon again and loads `giftBean2.getB()` into it through `GlideUtilNew.load`. In the chat helper, two gift-list callbacks cast their data to `GiftListInfo` as `g`, skip the show when `getB()` is null or empty, and otherwise pass it to `IMGiftAgent.show`. None of this logic is wrong. The names simply hide meaning: `cgi` is an abbreviation of the view id, and `g` says nothing at all.

I'm renaming `cgi` to `giftIcon` and `g` to `giftListInfo`, and I'm doing it in both helpers together so the same idea reads the same way across files. I considered also renaming `giftBean` and `giftBean2`. They mirror the bean types they come from, though, so renaming them would make the types harder to map back and would widen the change. I'm keeping this pass a pure rename with no control-flow edits. The two adapter paths do handle a null `giftBean2` differently, and that deserves its own look separately.

Because these are local variables, nothing outside each method refers to them. Every use inside a method has to be renamed, including the argument passed to `GlideUtilNew.load` and to `IMGiftAgent.show`. A compile plus the existing behaviour is the real check. A test, if I add one, should only confirm that the icon is still hidden or shown, and the image still loaded, under the same conditions as before.